The spike goods list crashes when an item's sale price has no decimal point, for example "8" rather than "8.90". Such prices should show the whole amount as the main price with an empty decimal part, instead of taking the screen down.

Right now the adapter takes `getPrice_sale()` and splits it with `substring(0, indexOf("."))` and `substring(indexOf("."))`. When there is no dot, `indexOf` returns -1, and `substring(0, -1)` throws. The comment beside it states the assumption that a decimal point is always present. That assumption fails for whole-number prices, so the list crashes while binding the row.

I will keep the split-at-dot approach and change what a missing dot means. If `indexOf` is negative, I treat the string's length as the split point. The head is then the full string and the tail is the empty string, which goes into `tv_spike_price_decimal`. I considered parsing the price as a number and reformatting it, but that changes how valid prices look and brings in rounding and locale issues. Splitting the text leaves "8.90" exactly as it displays today.

A null price would still fail, and this change does not cover that case. Tests should check three inputs: "8.90" gives "8" and ".90", "8" gives "8" and "", and ".5" gives "" and ".5".